When an OLAP query result is serialized for a window (first/last row and column), the cell count ignores the window. It always writes measures times rows, and the column span can run past the number of measures. Clients then get more cells than the window holds, with ordinals that don't match. Separately, the member collection adds a duplicate member entry each time the same unique name is seen. Both should respect the window and uniqueness so the returned data is consistent.

Right now rowSize is lastColumn minus firstColumn, even when lastColumn is larger than measureCount. The starting ordinal is firstRow * measureCount + firstColumn, so it already respects the window. But cellCount is measureCount * rowCount, which doesn't depend on the window at all. A window that starts past row zero, or covers only some of the measures, therefore writes the wrong number of cells. I'll clamp the column end to measureCount for rowSize and compute cellCount as rowSize times the rows from firstRow onward. Each factor gets floored at zero so that an inverted or out-of-range window produces no cells rather than a negative count. With no measures, rowSize is at most zero and cellCount is zero, so the modulo inside the loop still never runs. I should probably check that the loop's row and column stepping uses rowSize, so the new count lines up with it.

For addMember, every call builds a new MemberData with ordinal memberKeys.size(), even for a name already collected. The map is keyed by unique name, so I can return the stored key early and skip building and adding anything. Tests should cover a window with firstRow > 0 and lastColumn > measureCount and check the cell count and first ordinal. They should also check that adding the same unique name twice yields a single member and the same key.